Two small holder classes have names that no longer fit what they hold, which makes the auto-trade code hard to follow. The class named for "name lists" actually keeps AutoReceiver's comma-separated list of item ids to receive and its extra setting. The class named for generic "task state" only holds a flag that says whether a trade failed. Both should carry names that say what they hold, and every reader and writer should use the new names. Behaviour, the saved settings format and the forms must not change. This is a naming cleanup only.

AutoReceiver reads and writes two static strings, receiveList and extra, that live on NameLists. It saves them with writeUTF, using an empty string when a value is null. It loads them back with readUTF and turns an empty string into null. The receive loop splits receiveList on commas and matches each entry against unlocked bag items, up to constants[1] of them. When no named character is found, it sets TaskState.failed from constants[2]. Going by their doc comments, neither class name describes its contents. One holds item ids, not names. The other holds a trade failure flag, not a general task state.

I could leave the classes alone and fix only the comments, or move the fields onto AutoReceiver itself. Moving fields is a bigger change, though. AutoManager's form code and StateHelper.reset reach these statics directly, so they would need more than a rename. Renaming the classes to ItemLists and TradeState keeps every field name, type and default ("" and false) the same. Only the qualifier changes at each use.

The call sites that need updating are the AutoReceiver save and load paths, the receive loop and the failure branch. AutoManager's form handlers for ids 1001 and 1002 prefill and store receiveList, and StateHelper.reset clears the failed flag. Anything else that refers to the old names probably needs the same treatment, and a project-wide search should settle it. The serialized stream keeps the same field order: name, receiveList, extra, then the hour and minute bytes. That means existing saved settings still load.

I am deliberately leaving odd behaviour untouched. Repeated ids still add the same slot twice, and a non-numeric entry still throws. A test should save settings, reload them, and confirm that receiveList and extra round-trip, with empty strings coming back as null. It should also confirm that a missing character sets the failed flag and that StateHelper.reset clears it.